The enemy classes describe the same ideas with different names. In the gunner enemy, the flag for "the player's attack is landing this frame" is called `pressed`. Its counter toward a flinch is `frameCounter`. Its on/off switch is `enabled`, and the camera offset is `xMap`. The other enemies are moving to a shared vocabulary: `hit`, `hitCount`, `active` and `cameraX`. I want the gunner to use those names too, so its hit and flinch logic reads the same as its siblings' and can be compared line for line. Gameplay must not change at all.

Today `GunnerEnemy.update(int xMap, boolean pressed)` returns at once when `enabled` is false. It copies `pressed` into a field of the same name. While health is above zero and `pressed` is true, it increments `frameCounter`. Once that counter is past 2 and `readyToShoot` is not set, it resets the counter and forces state 4 with animation 5 and timer 0. That means a flinch on every third hit. The visibility check compares `x - xMap` against -100 and 340. State 4 waits for `pressed` to clear, then rolls a number in `opt` and draws the gun when it is under 30. The names are the problem. "pressed" suggests input rather than being struck, and "frameCounter" suggests a per-frame tick, when it really counts hits. Neither matches the other enemies.

I'm doing a pure rename: `pressed` becomes `hit`, `frameCounter` becomes `hitCount`, `enabled` becomes `active`, `xMap` becomes `cameraX`, and the local `opt` becomes `roll`. Every comparison, threshold and state number stays as it is. The shared hit-and-flinch block looks almost identical across the enemy classes, and pulling it into a common parent is tempting. But the classes extend different bases (`GameObject` for some, `Actor` for another) and read damage from different places. Merging them would risk behaviour changes that a naming pass should not carry.

`active` is a public field, so anything that sets or reads `enabled` on a gunner elsewhere probably needs updating in the same step. That includes spawners, level loaders and pooling code, which all still need a look. The parameter rename of `update` is invisible to callers, since Java binds positionally. `alerted` and `readyToShoot` already match the shared vocabulary and stay put.

A test should pin down that behaviour is unchanged. Three consecutive hits with health above zero and `readyToShoot` false should put the gunner in state 4 with animation 5 and reset the count. With `readyToShoot` true, no flinch should occur. An inactive gunner should do nothing. The visibility bounds of -100 and 340 relative to `cameraX` should still apply.